The landmark-extension code in `Landmark` is hard to read and maintain. Almost every list access is wrapped in an explicit `(Landmark)` cast, even though the lists are already typed as `List<Landmark>`. A couple of local variables are just second names for values that already exist, so readers have to work out that they are the same thing. I'd like this code tidied so the geometry is easy to follow. The generated points and their order must stay exactly the same, because callers depend on them for drawing the face outline.

In `generateExtendedLandmarks`, each consecutive pair of landmarks is passed to `extend` along with `count`, `radius` and `isLeftTurned`. The result goes into a throwaway `tempLandmarks` list and is then added to `extendLandmark`. A final call closes the loop by pairing the last landmark with the first. Every `landmarks.get(...)` result is cast to `Landmark`. Since the parameter is a `List<Landmark>`, those casts do nothing.

The second method builds `newLandmarks` from `diffX` and `diffY`, the offset from point 0 to the middle point. It has the same redundant casts. It also copies `diffX` into `faceWidth` and `diffY` into `faceHeight`. Later expressions mix the aliases with the originals: `firstPoint` uses `faceWidth` and `diffY`, while `secondPoint` uses `faceWidth` and `faceHeight`. A reader has to notice that these are identical values before the arithmetic makes sense. Nothing here is a behaviour bug; it is noise that hides the geometry. That geometry is: the first extra point sits 0.2 of the offset beyond the middle point, and the second sits 0.2 of the x-offset and 1.2 of the negated y-offset from point 0. The loop pushes each upper-half point away from its mirror point `size - i`, by 1.5x in x and 2x in y.

I will drop the casts, pass `extend`'s result straight to `addAll`, and use `diffX` and `diffY` directly in place of the aliases. I considered going further: renaming `diffX`/`diffY` to width/height terms, or pulling out helper methods or named constants for the 0.2, 1.2, 1.5 and 2.0 factors. I'm choosing not to in this pass. The existing comment already explains `diffX`/`diffY` as an offset that sets the scale, and the goal is a change that is obviously behaviour-preserving. For the same reason I am keeping the float-to-double-to-float arithmetic exactly as it is, so every intermediate value rounds the same way.

The edge cases stay as they are. An empty `landmarks` list still fails on `get(landmarks.size() - 1)` in the closing `extend` call. The mirror loop still runs from `size - 1` down to just above `size / 2`. The landmarks are still added in the same order: point 0, the second point, the upper-half points, then `firstPointLandmarks`, followed by whatever comes after. `firstPointLandmarks` is still built before `landmarks.get(0)` is added, but nothing in between depends on that ordering. No other code needs to change, since the signatures and return values are untouched.

A test should pin down exact output for a fixed input. Take a small, asymmetric set of landmarks, with both odd and even sizes so the `size / 2` integer division is exercised. Assert the exact coordinates and order produced by `generateExtendedLandmarks` and by the second method, and also check that all the points the second method builds with `new Landmark` carry the value 1000 passed to the `Landmark` constructor. Recording those values from the current code before editing gives a direct check that the cleanup changes nothing.